The GPS presenter no longer builds against the current versions of the helpers it uses. The weather event reporter, the statistic context's parameter lookup, the location settings config holder, the location provider's last known location, and the application singleton all expose different access points than the ones this class calls. I need the presenter to compile again while behaving exactly as it does today: the same GPS guide events with the same parameters, the same choice between the location client and the system LocationManager, the same offline handling, and the same client configuration values.

GpsPresenterImpl does four things with these dependencies. When location permission is missing, it reports a GPS guide show event. If the user then grants permission, it reports a GPS guide allow event. Both events pass the "view_tab" and "category_name" values read from statisticContext. The presenter then picks between requestBdLocation and requestSystemLocation based on the config's enable flag. On the system path it reuses a cached last known location unless forceRequest is set. In fetchUserLocation it bails out with a network error toast when offline. configureLocationClient copies the config into the client and into BDLocationConfig, and these are now the places that fail to resolve.

The cause is that the APIs the presenter depends on have moved. WeatherEventReporter is probably a Kotlin object now, so there is no `.instance` to reach through. The statistic context reads values with getString instead of getParam. LocationSettings hands out its holder through getConfigHolder(), and the current config sits behind `.value` instead of `.config`. lastKnownLocation is probably a property rather than a function. BaseApplication's singleton is reached through getInstance() instead of the `instance` property. The same getParam to getString rename seems to have reached comment event code elsewhere, so this looks like one coordinated API move rather than a local quirk.

I could add compatibility shims to keep the old call shapes working: an `instance` alias on the reporter, a getParam extension, or a `config` accessor on the holder. That would spread leftovers across shared classes just to avoid touching one consumer. I'd rather call the new names directly. I'll keep the mapping one to one, so each old access becomes exactly one new access and the change reads as purely mechanical. In configureLocationClient I could pull `getConfigHolder().value` into a local. It would be tidier and would read one consistent snapshot. For now I'll mirror the existing per-call reads so the behavior doesn't shift in any way that's hard to review.

The edge cases are about keeping the semantics intact. statisticContext is nullable, so the safe calls stay and a missing context still passes nulls to the reporter. That relies on getString returning null for a missing key the way getParam probably did, which I should confirm. The cached location can still be null, so the null check before onLocationReceived stays. The conversions must also stay as they are. The timeout, max cache time and upload interval are in seconds and get multiplied by 1000. uploadGps, uploadWIFI and reportAtStart count as on only when equal to 1. setLocationMode(2) and setChineseChannel(false) don't change. The "network_error" toast and hideLoading still run before returning when offline.

Beyond this file, other consumers of the same APIs still need a look. The build will flag any remaining uses of `WeatherEventReporter.instance`, getParam, `configHolder.config` or `BaseApplication.instance`. Other settings and dependency types also seem to be shifting in the same sweep, so a full compile matters more than spot checks.

A test should pin down behavior rather than names. With permission missing, the reporter should get the show event with the view_tab and category_name from the context, and the allow event after the grant. The enable flag should route to requestBdLocation when true and to requestSystemLocation otherwise. A cached location with forceRequest false should go straight to onLocationReceived. configureLocationClient should turn a 15-second timeout into 15000 and a 60-second interval into 60000, and it should map the integer flags to true only for 1.